Haptic effect resources are loaded badly when the resource stream reports a smaller `available()` count than the real size, or returns fewer bytes on one read. Effects can then be truncated or partly zero. The whole resource should always be loaded so that vibrations play correctly.

Right now VibeEffect sizes its buffer from `stream.available()` and fills it with a single `stream.read(data)` call. Neither is guaranteed. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. So the effect data that goes on to the VibeDevice setup can be short, or padded with zeros. A fixed-size array is not an option because I don't know effect sizes in advance. Instead I'll read chunks, here 256 bytes, into a ByteArrayOutputStream until `read` returns a non-positive count, then take `toByteArray()`.

An empty resource gives an empty array. The loop stops on `> 0`, so a zero-length read also ends it, which is harmless for a non-empty buffer. The settings loader in BobbyCanvas has the same single-read habit and gets a matching loop. A test should load a resource through a stream that returns small partial reads and check the bytes match the file exactly.